The instrumented tests that talk to a local mock server (network, repository and recipe-import worker tests) set the API base URL only after the test is already running. The program's start builds its API client from that setting when the Application starts, which is before that point. So requests may not reach the mock server. The tests should point the app at the local server before the Application starts.

Right now each test starts the MockWebServer on a random port and then sets the API_BASE_URL_PROPERTY system property to that port. It clears the property in the @After tearDown. The start's wiring builds the API client from that property when the Application comes up. Under AndroidJUnit4 that happens before the test body runs, so the client has probably already read the property, and it gets an unset value or a stale one. The InboxApi that the test pulls from GlobalContext is then bound to the wrong address. The fix has to move the property earlier, but the real server port is only known once the server starts. I reserve a free port up front in a companion object by opening and closing a ServerSocket(0). I set the property in a @BeforeClass, clear it in an @AfterClass, and call server.start(port) in each test so the server binds the port the client already names. Another option is to have the tests rebuild the Koin module after starting the server, but that would test a different wiring than the one the program's start registers.

There is a small race: after the socket closes, another process could grab the port before MockWebServer binds it. In a test run I accept that. The per-test tearDown still closes the server and stops Koin, but it no longer touches the property. RepositoryPartTest and RecipeImportWorkerTest need the same treatment. Any other test that sets the property at run time probably needs it too. The tests should pin down that requests sent through the Koin-provided API actually arrive at the mock server.